In the store settings screen, submitting the working-days bottom sheet should do something useful. When I tick days and submit, the screen should remember which days are selected, show their names in the "select working days" label, and close the sheet. If I tick nothing, the label should go back to the underlined prompt. The selection has to be kept Monday first, even though the sheet lists Sunday first, so that what gets saved matches what the rest of the screen expects.

The weekly dialog in StoreSettingActivity collects seven CheckBoxes. Its submit click needs a handler that receives them as captured Ref.ObjectRef holders, Sunday first, the order showweeklyDialog uses to look them up. That handler probably doesn't exist on the activity yet. ProfileActivity gets the same kind of handler as a companion function taking the activity, the seven refs, the BottomSheetDialog and the clicked View. I'll use that shape here too, so both screens handle the sheet the same way and I don't inline a second copy.

The main trap is ordering. The refs come in Sunday first, but daysselected must hold Monday-first Booleans. So I read ref1 through ref6 for Monday to Saturday and append ref (Sunday) last. Then I filter the fixed Monday..Sunday name list by those flags. Each ref's element is cast to CheckBox. If any ref holds something else, that cast fails, so the call site still needs a check that it passes the day boxes. The view argument isn't used; it only matches the click-listener signature. I also need to import kotlin.jvm.internal.Ref.

There are two display cases. If at least one day is ticked, tvSelectDays gets R.color.grayText and the names joined with "," and no space. If none are ticked, it shows R.string.select_working_days as a SpannableString underlined across its whole length, in R.color.color_blue. The dialog is dismissed either way. A test should pin down three things: ticking only Sunday gives daysselected true only at the last index and the label "Sunday"; ticking Monday and Friday gives "Monday,Friday"; an empty selection gives the underlined blue prompt. It should also check that the dialog is dismissed in every case.